The Cordova plugin class carries a lot of lint noise that hides real warnings. The keyboard-height listener computes several values it never uses. The byte-decoding path declares a buffer as null and assigns it on the next line. The camera permission result handler repeats a request-code test it has already made. The rotation lookup casts to a type the call already returns, and one permission check writes out fully qualified Build names. I want these cleaned up with no change in behaviour, so that the IDE and lint warnings for this file point only at real problems.

In the global layout listener, the code fills a Rect from getWindowVisibleDisplayFrame and takes its height. It also reads r.top, r.bottom, rootView.getHeight() and rootView.getRootView().getHeight() twice, into top, bottom, screenHeight1, a and b. None of these feeds keyboardHeight, which comes only from activityRootView.getHeight() minus currentHeight, divided by density. These are getter reads with no side effects, so removing them leaves the listener's result unchanged. Elsewhere, toDecode is declared null and then replaced at once with a new array of in.length() bytes. Declaring it with that array directly says the same thing in one statement.

In the permission result loop, the grant branch sits inside a block that already requires requestCode==233. So testing requestCode==233 again next to PERMISSION_GRANTED is always true there, and I can drop it. The denied and granted checks stay as separate ifs, and the break after them stays as well. I'm deliberately not restructuring the handler, because the aim is to remove dead conditions without reshaping the control flow.

activity.getWindowManager() already returns a WindowManager, so the cast before getDefaultDisplay() does nothing. Once it is gone, nothing else in the file probably refers to WindowManager by its simple name, so the android.view.WindowManager import can go too. I still need to search the file to confirm that before deleting it. For getCameraPermissionStatus, I want to write Build.VERSION.SDK_INT and Build.VERSION_CODES.M in short form. That only compiles if android.os.Build is already imported, which seems likely if other code in the class uses the short name. I'll check the import block, and add the import if it's missing.

No other file should need to change, because every change is local and the public action names and callback strings stay the same. A test should check that reported keyboard heights match the old values, that decoding a byte array with a given charset returns the same string, and that granting the camera permission after request 233 still calls getCameraList while denial still returns "Camera permission denied". It should also check that the permission status still returns "notDetermined" or "authorized" under the same conditions, and that the rotation and orientation handling gives the same result.